Tests that check dates from the stub server's data.json still expect the fixed dates written in it, such as January 15 and January 16, 2027. Those dates drift as real time passes, so these tests break with the calendar. They should keep passing no matter when they run.

Two tests compare against literal dates from data.json. The calendar-filter test in HomeTabsTest builds a Calendar for 2027-01-16, and NewRushActivityTest expects the text "Check back January 15 at 10:00 AM". Probably the stub server now moves its dates forward by the whole weeks since 2026-12-18, so the fixtures keep their weekdays and stay in the future. If so, the hardcoded expectations stop matching once a week has gone by. Rather than freeze the clock in each test, I want one helper in AppHarness, stubDay(year, month, day). It returns a LocalDate moved forward by ChronoUnit.WEEKS.between(2026-12-18, today), clamped at zero so a clock set before that date adds nothing.

The helper has to count weeks exactly as the server does. That part still needs a check against the stub's shift logic, including whole-week truncation and the same anchor date. The callers change to use it. HomeTabsTest turns the LocalDate into a Calendar, taking care that months start at zero. The rush test formats the date as "MMMM d" with Locale.US. A good check is that these tests pass on a date well past the anchor.